The two subject queries that send action codes 8 and 9 (probably the publisher-existence and subscriber-list queries) sometimes react to a stale acknowledgement from an earlier request, or disturb another call's wait. Each query should wait only for its own fresh replies.

Before sending, each of these methods clears two flags in ackArrived: its own reply slot (4 for action 8, 5 for action 9) and slot 1. It then polls with a counter until the reply arrives. Probably the general acknowledgement or error these requests wait on is recorded in slot 0, not slot 1. If so, a leftover true in slot 0 from an earlier request lets the wait end early on an old answer, and clearing slot 1 wrongly resets a flag another operation may be relying on. I still need to confirm against the receive loop which slot each incoming message sets.

The fix is to reset ackArrived[0] together with the reply-specific slot, leaving slot 1 untouched. Other methods that follow the same reset-then-poll pattern need a check for the same index. Tests should issue these queries right after other calls and check the answers: existPublisher true and false, getSubscribers containing the address of the configured cbus.host, and errors such as removing a missing connection listener raising SessionException.